After a pooja stats request, clearing the local transaction history deletes the whole table, including rows stored while the request was in flight. Those rows are lost before they are ever sent. Clearing should remove only the history the last request actually sent and keep anything newer.

Right now the stats call reads every row through `dao.getAllTransactionHistory()` and builds the tlt list from it. `clearAllTransactions` then calls `clearAllTransactionHistory()`, which empties the table. Any transaction written between that read and the clear is deleted without having been sent. My fix is to remember the highest `sno` from the rows the last request read, and delete only up to that value, using a DAO method like `clearTransactionHistoryUpTo`. This assumes `sno` increases as rows are inserted. That probably holds for an auto-generated key, but I still need to check the entity. If the read returned nothing, I store 0, which probably means nothing is cleared. I'll confirm the DAO query uses `sno <= :sno`. Rows that fail to parse are skipped but still count toward the max, so they get cleared along with the rest.

The coin history repository follows the same read-then-clear pattern, so it needs the same change. The DAO needs the new ranged delete. This is a design choice, not a bug: the remembered value lives in the repository instance, so a second stats call before the clear moves the cutoff forward. A test should insert rows, run the stats call, insert another row, then clear. Only the later row should remain.